Three call-ending cases leave the app stuck. Hanging up while an outgoing call is still asking for microphone permission keeps the call screen up. A call ended while the app is in the background leaves the ongoing-call service running. An incoming call that rings out on the caller's side, marked "failed", keeps ringing here. Each of these should return the call to idle and clean up.

In the hang-up path, CallManager only resets directly when the call id is blank. An outgoing call in the Requesting phase probably already carries an id, but startCall has not written its document yet. So hang-up falls through to the document path, which probably waits for a status that never arrives. I treat Requesting plus outgoing the same as a blank id and reset right away. I key this on phase and direction rather than checking whether the document exists, because that is known locally with no round trip. In resetCallState, the foreground service is stopped only when appInForeground is true. The service runs for the call in the background too, so I gate the stop on there being a call id instead.

The snapshot listener tears down on "ended" or "declined". The caller's ring timeout writes "failed", which the callee ignores. I add "failed" only for the non-outgoing side, so the caller's own handling of its timeout stays as it is. The tests should cover three things. Hang-up during Requesting reaches Idle. An "ended" update in the background reaches Idle and stops CallForegroundService. A "failed" update on an incoming call reaches Idle.